DispatchingCallback, the shared animation callback, has a default onCancel branch that knows the internals of the dual-recording lens selection menu. It casts its argument to LensSelectMenuPresenter, resets the lens position and applies the preview-overlay blur. That couples a generic dispatcher to one dispatch2 presenter and to the preview overlay layer, even though only that presenter ever builds this case. The cancel behaviour for the lens menu's preview change should belong to the lens menu presenter. The user-visible result on cancel must stay the same: the lens is restored and the blur is applied.

Right now onCancel in DispatchingCallback switches on its kind. Kind 0 shows the quick-install popup for the vision-intelligence package. Every other kind falls through to the default branch. That branch casts obj to LensSelectMenuPresenter and takes its camera. It calls cameraApi.setLensPosition with the presenter's saved lensPosition and true. Then it fetches the preview overlay layer manager, casts it to PreviewOverlayLayerView, and calls applyBlurVisibility on the window's decor view. The only place that builds this path is the presenter's start, which passes new DispatchingCallback(this, 28). So the dispatcher imports FaceLayerManager, LensSelectMenuPresenter and PreviewOverlayLayerView purely for one caller's private behaviour.

I plan to move that body into a private method on LensSelectMenuPresenter. start will then hand applyPreviewChange a ResultListener method reference instead of the DispatchingCallback instance. applyPreviewChange's parameter widens from DispatchingCallback to ResultListener. Its doc notes that stop passes null, so null still has to be accepted. The presenter gains imports for View, ResultListener and FaceLayerManager, and drops its import of DispatchingCallback. I considered keeping the logic in DispatchingCallback behind a new kind constant. That keeps the cross-package cast, so it gains nothing.

In DispatchingCallback the default branch becomes a bare return, and the three imports go. I rewrite the Javadoc to say the lens cancel now lives in the presenter. One thing still needs a look: whether any other kind besides 28 relied on the default branch. If one did, it would now do nothing instead of restoring the lens position and applying the blur. I'll grep the constructors for that.

A test should cancel the preview animation started by the lens menu. It should assert that setLensPosition is called with the saved position and true, and that applyBlurVisibility(decorView, true) runs on the overlay view. Kind 0 should still show the quick-install popup.